In the multi-specification list, each row's price line shows the wrong label: in French, Spanish and English it says "unit price" even though the value is the row subtotal. Also, non-exclusive rows show no computed price when first displayed and only fill in after the quantity changes. Every row should show a correctly labelled subtotal from the start.

The price text in ScaleListAdapter is built as itemPrice times the buy count, and it is forced to 0 while the count is below mMinCount. That makes it a subtotal, and the Chinese label "小计:" already says so. The other three translations passed to LanguageUtils.getTranslateText say "Prix unitaire", "Precio unitario" and "unit price", which is misleading. I am replacing them with "Sous-total", "Subtotal" and "subtotal", matching the existing lowercase style of the English label.

During bind, setPrice(false, mModel.getBuyCount()) only runs when mModel.isExclusive() is true. Every other row waits for the mAmountInput by-value callback, so until the user touches it the row keeps whatever the view held before, possibly a recycled row's values. I am dropping the isExclusive guard and computing the price for every row at bind, still passing false so bind does not trigger a notify loop. The callback path stays as it is.

A test should check that a freshly bound non-exclusive row shows its subtotal, and that a count below mMinCount shows 0 with the unit price line hidden. I also need to confirm that setPrice with false is safe for non-exclusive models.